Timestamps in debug strings are formatted through two different helpers. Some callers use an extension call from one package, others a plain function from another. Reading records, listening sessions and the shared locator/option types should all print their UTC fields through one common ISO-8601 formatter. The ReadingDirection import also needs to point at its new home.

ReadingRecord.toString prints startReading, stopReading and uploaded both raw and as UTC text through the toIso8601 extension from app.util.format. ListeningSession calls toIso8601 from the same package as a plain function. BookReadingLocator and BookReadingOption import toIso8601 from a separate format package. That is two spellings of what is probably one conversion. I'm moving all of them to a single plain function, formatIsoDateTime in app.util.format. The share-module callers can use it too, so the duplicate helper has no reason to stay. Whether the old one can be deleted still needs checking.

The nullable uploadDate in the locator and option can't take a plain function with a safe call directly, so it goes through let. A null date still prints null. ReadingDirection now lives in the reading package with Vertical and Horizontal in that ordinal order, so the import here changes with it. A test should pin formatIsoDateTime's output for a known epoch value and check that a null uploadDate still renders as null.